The books list screen still imports its adapter (BookList), its load-more listener, its book model and SplashActivity from the old com.brinelor.Dr_Tukur_Adam_Almanar namespace. Those classes are now meant to live under com.brinelor.Dr_Tukur_AlManarK, and the sibling screens (articles, videos, forum) are being moved the same way. This screen needs to reference the new locations so it compiles and behaves like the rest of the app.

Right now this screen pulls BookList, OnLoadMoreListener and BookModel from the books package under Dr_Tukur_Adam_Almanar, and it pulls SplashActivity from onlinemp3 under the same root. The books, video, articles and forum feature classes, plus onlinemp3.SplashActivity, are being moved to the Dr_Tukur_AlManarK root. Once that happens these old imports no longer resolve. So I point the four imports at the new root. The rest of the file uses the same simple class names, so nothing else in it should need to change.

Some imports stay where they are on purpose. R, the connectionclass types (ConnectionGet, ConnectionInterface) and the utility types (Advert, GlobalData) keep the old Dr_Tukur_Adam_Almanar root, the same as in the sibling screens. A blanket find-and-replace would break them, so I edit only the moved packages. I still need to check that BookList, OnLoadMoreListener, BookModel and SplashActivity really declare the new package, and that the manifest's activity entries match. The real test is that the project builds and that the books list still loads, pages in more items and returns to the splash screen as it did before.